In the settings-and-about tests, the settings list and about screen tests run with text measured by Robolectric's default graphics rather than as on a real device. That can hide or invent layout problems such as truncation or wrapping in those rows. Make these two tests measure text like a device does, the same way the other screen tests do.

Right now settingsListShowsTheCoreRows and aboutShowsVersionAndOpensTheTermsPage in SettingsAndAboutTest only pin the phone qualifier through Config(qualifiers = OnScreen.PHONE). They run under whatever graphics mode Robolectric uses by default, where text measurement probably does not match a device. For screens made of text rows and a version label, that gap matters. The member-menu test and the schedule-form test are getting the same per-test switch to native graphics. I want these two to match them so all the screen tests measure text the same way.

I'm putting GraphicsMode(NATIVE) on each test method, not on the class. That keeps the scope to the tests that render these pages and matches how the sibling tests do it. I'm writing the annotation fully qualified and adding a short comment, so no imports change and the reason is clear. The assertions stay as they are. Both tests should still pass with real text metrics. If one fails, that points to a real layout or lookup problem, not a flaw in the test setup.